The interstitial tests in SnowplowTrackerTest each build the same test ad inline, with tracking "track-99" and url "https://ads.example/1". Each new ad test has to repeat that setup. The ad should come from shared setup instead, so the tests read more simply and stay consistent with each other.

Right now interstitialImpression and interstitialClick each create a fresh Ad and set tracking to "track-99" and url to "https://ads.example/1". Then they call trackAdClosed or trackAdClicked. The catalog fixture is already a field that setUp initializes, so the ad is the odd one out. Moving it to a field built in setUp, next to the catalog, matches the existing pattern. JUnit runs the @Before method before each test on a fresh instance, so a test that changes the ad cannot leak into another.

I'm choosing a field rather than a private helper method because catalog already works that way. Other tests in the class that don't use the ad only pay for a trivial object construction. The values stay exactly the same, so the existing assertions on the sent JSON should still hold without edits. The click test still builds its own Article with page 4 locally, since only that test uses it. No production code changes, and the tests should pin down the same event payloads as before.